The splash screen's consent dialog is only partly covered by tests. Today we only check that accepting it leads on to the kit selection screen. Nothing checks three other things. First, that the privacy policy and user agreement links open the right pages. Second, that accepting is remembered, so the dialog does not return on the next launch. Third, that refusing actually closes the app without recording consent. This dialog is a compliance gate, so I want each of these behaviours covered and protected against regressions.

The existing acceptance test builds `SplashActivity` and takes the latest dialog as an `AlertDialog`. It asserts the dialog is showing and clicks the positive button. After idling the main looper for three seconds, it expects the next started activity to be `CHKitsSelectActivity`. That proves where the flow goes, but not what the dialog does along the way. The links inside it are untested. So is the stored consent flag, and the refuse path has no test at all.

In the accept test, before pressing the positive button, I click the dialog's `privacyPolicy` and `userAgreement` views. After each click I compare the splash activity's `webView` last loaded URL with `Global.getPrivacyPolicyUrl()` and `Global.getUserAgreementUrl()`. Comparing against those getters instead of literal URLs keeps the test correct if an address changes. This needs `webView` to be reachable from the test, and I still need to check its visibility. After the transition I assert that `SpUtils.getBoolean("UserAgreement_PrivacyPolicy")` is true. That key has to match exactly what the activity writes, so I will confirm it there.

For refusal, the activity probably ends the process, not just finishes. A real exit would take the test JVM down with it. So the negative-button click and a looper idle go inside a test-support helper that reports whether an exit was attempted, and the test asserts that it was. The idle is inside the helper because the exit may be posted rather than immediate. Afterwards the consent flag must still be false. That only means something if the per-test reset clears shared preferences, which I need to confirm. Otherwise the accepting test could leak a true value into this one.